In the care chat screen, finishing a voice recording does not reliably produce a sendable clip. The worker path checks whether the recorder is still recording and then converts files, but it never ends the recording first. The clip should be stopped, turned from PCM into AAC, and handed to the UI. The same flow should work consistently across the care screens.

In case 2 of CareChatRunnable, the code looks at deviceCareChatActivity.voiceRecorder. If it is non-null and isRecording() is true, it calls AudioConverter.convert on the PCM and AAC paths and then posts action 3 to the UI thread. The recorder is never stopped, so the PCM file is probably still being written while it is converted. The converter name is also unclear about direction. I want to gate on voiceRecorderHandle.stopRecording() instead. That ends capture first, and its boolean result decides whether there is anything to convert. Then I call AudioConverter.pcmToAac, which states the direction in its name. RecordStopRunnable already uses stopRecording(), and I am applying the same pattern to the remind-edit and play runnables.

Cases 0 and 1 assign unused Companion/Launcher locals, and I am removing them; the toasts stay the same. A test should check three things. A null recorder does nothing. A false result from stopRecording() skips both the conversion and the post of action 3. A true result converts the PCM file to AAC before action 3 is posted.